Recording lists draw their seek-bar thumbs and selection icons without the chosen colour scheme, and the seek bar's track doesn't pick up the blend colour that backgrounds already get. Lists should follow the selected theme (blue by default) so rows look consistent with the rest of the app.

MediaUtils already carries a blendColor and an applyBlendTint helper that backgrounds use, but there is no shared place holding the scheme's accent colour and no helper for a SeekBar's track. I'll add a static themeColor, starting at the default blue 0xFF2D6BE4, that adapters can read when tinting thumbs and selection icons, plus setThumbBlend for a seek bar's progress drawable. Putting both in MediaUtils keeps each adapter from reaching its own colour.

On API 29 and up I set a BlendModeColorFilter with SOFT_LIGHT; below that, the older setColorFilter with PorterDuff LIGHTEN, since BlendMode doesn't exist there. getProgressDrawable can be null or unusual in some layouts, so I swallow exceptions rather than crash a row bind. Whatever sets themeColor when the user picks a scheme, and the adapters that should call setThumbBlend, still need a look. A test should check themeColor's default value and that setThumbBlend on a SeekBar with no progress drawable doesn't throw.